The comment list handler's callbacks use meaningless parameter names, `i` and `aheader`, where the status code and response headers are meant. That makes the logging and super calls hard to read. Give these parameters descriptive names, matching the rest of the app's HTTP response handlers, without changing any behaviour.

In `CommentListResponseHandler`, `onFailure` and `onSuccess` take `int i, Header[] aheader`. Those values are only passed on to the matching super call, and `i` is also logged in `onSuccess`. The log line in `onSuccess` prints `i` next to "respstr", so a reader has to guess that `i` is the HTTP status code. I'll rename them to `statusCode` and `headers`, which is the naming the other `JsonHttpResponseHandler` and `AsyncHttpResponseHandler` subclasses are moving to. This is a pure rename, so the override signatures still match the library methods by type. The `uiHandler.sendEmptyMessage(0)` calls, the parsing and the super calls all keep the same order and arguments.

I'm not touching the `response` parameter name here, since it is already clear. Every use inside both bodies has to be renamed too, including the super calls and the log concatenation. A missed one would fail to compile, not silently misbehave. Nothing new needs testing. A build, plus a check that the comment list still refreshes and ends the pull on both success and failure, is enough.